In OnOffActivity, the local variable that holds the requested action is named `usei`, a name that is unclear and does not match the "function" extra it is read from. The German comment in the unknown-code branch uses the same odd name. Readers should see at a glance what the value means. The rename must not change behaviour: codes 1 to 4 toggle data, Wi-Fi, tether and sync, and anything else logs an error and closes.

Right now the method reads the "function" int from the intent extras into a local called `usei`, defaulting to 0 when there are no extras. It then branches on values 1 through 4 to log a custom Answers event and call toggleMobileData, toggleWifi, toggleTether or toggleMasterSync. Any other value logs "OnOffActivity Error" and calls finish(). The name `usei` tells a reader nothing, while the extra key already says what the value is. So I'm renaming the local to `function`, which matches both the key and the existing English comment, and changing the comment "Usei unbekannt" to "Funktion unbekannt".

The variable is local to this try block, so nothing outside the method refers to it and no other file needs touching. I'll keep the if/else chain rather than switch to a switch statement, so this stays a pure rename and the branch order and default-to-0 behaviour are untouched. The extra key string "function" stays as it is. A test should confirm that 1 through 4 still dispatch to the same toggles and that a missing extra or an unknown value still logs the error event and finishes.